Handlers in many screens switch on the bare numbers -100 and -101 to detect "network disconnected" and "network timeout" results. These magic numbers are scattered and easy to get wrong. They should be replaced with one shared, named definition that every handler refers to.

In MeFragment's handler, the switch on msg.what treats -100 as a dropped network and -101 as a timeout. Each case re-enables btn_new_user_change and shows the matching toast string, syz_net_disconnect or syz_net_timeout. The same two literals appear in the handlers of many activities: login, find password, feedback, game download, bind coin cash and others. The HTTP layer that posts these codes probably uses the same raw numbers. Nothing ties those places together, so a typo or a future renumbering would quietly break error reporting.

I am replacing the literals with Msg.netWork.NET_DISCONNECTED and Msg.netWork.NET_TIMEOUT from the common package and adding the import. These must be compile-time constants, or Java will reject them as case labels. Their values must stay -100 and -101 so behaviour does not change. The sender side, probably in HttpUtils, still needs a check so it uses the same constants. The other negative codes such as -3 are left alone for now. A test should post messages with both codes and confirm that each shows the right toast and re-enables the button.